When the same owner creates two CheckPoint rows within one millisecond, createKeyWord gives both the same primary key. The second insert then collides with the first. Keys made in quick succession should always differ, while still being based on the current time and the owner.

Today createKeyWord reads Calendar.getInstance().getTimeInMillis() into a variable called seconds, which in fact holds milliseconds. It then builds the key from that value and HandleServlet.getOwnerID(). The existing comment already admits the flaw: two calls by the same owner in the same millisecond give an identical key. Adding randomness or a separate counter would change the key format. A smaller fix is to remember the last value handed out in a static lastKey and use whichever is larger, the current time or lastKey + 1. The key keeps its shape and stays close to wall-clock time.

Because lastKey is static, the rule holds across all model instances in the process. It also covers a clock that steps backwards. Access is unsynchronised, so concurrent threads could probably still race. Whether this model is only used on one thread needs a look. A test should call createKeyWord twice in a row and check that the keys differ and that the numeric part strictly increases.